The shared application state that holds the chosen measuring point mode is being renamed, and the measure presenter still uses the old name. It has to follow, or the app won't build. Every place that sets or reads the mode must keep working the same way:
- a measure tag forces mode 3 and still shows the mode popup;
- the three selection buttons pick 1/2/3 or 4/5/6, depending on chest mode;
- modes 4 to 6 start measuring straight away, with no mode choice.

The presenter keeps the current point mode in a static field on MyApplication, today called measurePointMode. It writes the field in four places. The measure-tag shortcut sets 3. The three popup buttons set 1/4, 2/5 and 3/6, using the chestMode flag read at click time. It reads the field in showModeSelect, which calls startMeasure(-1, lastMeasure) and returns for 4, 5 or 6. The field is probably being renamed in MyApplication, to pendingCount, alongside orderCode becoming orderNo for UserInfoPresenter. The reason behind the new name is unclear, since it still holds a mode number and not a count. Once the old field is gone, every reference here breaks.

I am keeping this a mechanical rename. I am not adding an accessor or moving the mode into the presenter. Other classes probably read the same static, so changing how it is stored would touch more than the name. Every value and comparison stays exactly as it is. The comments about mode 3 falling outside 4–6, and about chestMode being read late, still hold word for word. Before finishing, I should search the whole project for any remaining measurePointMode references, since a missed one would break the build.

A test should fix the behaviour, not the name. With chest mode off, tapping each button should store 4, 5 and 6 and start measuring at once with method -1. With it on, the buttons should store 1, 2 and 3 and open the mode popup. A non-empty measure tag should store 3 and still show the popup. The new Robolectric measuring test looks like the natural place for these checks.